The Dagger component for the route results carousel is called `Injector`. That name says nothing about what it serves, and it can easily be confused with other injectors in the app. The component should get a name that says it belongs to route results. RouteResultsLayout should keep building and injecting exactly as it does now.

Right now RouteResultsLayout's injectDependencies calls DaggerInjector.builder(), passes getViewHelper() and a RoutesModule built on the layout, then builds. The generated class name follows the interface name, so the generic `Injector` interface is why this call site reads so vaguely. I'm renaming the interface to RouteResultsComponent. I'm also changing its Builder's build() return type to match, so it returns RouteResultsComponent. The file it lives in moves along with it. The dependencies, the modules (RoutesModule, RoutesHostModule) and the inject(layout) method all stay unchanged.

Because Dagger generates the implementation, the layout has to switch its import and call to DaggerRouteResultsComponent. I'm not adding a typealias or keeping the old name around, because that would defeat the point of a clear name. I still need to search for any other references to Injector or DaggerInjector in the routes package, and in tests, so nothing breaks after regeneration. A test, or simply a clean build, should confirm that the layout still gets its fields injected.